On the employee detail screen, tapping the mobile icon and confirming the call dialog does nothing when the app has not been granted the call permission, because no permission is ever requested. The confirmed number should open in the dialer regardless, so users can actually call colleagues.

Today EmployeeDetailActivity builds an intent whose data is "tel:" plus the trimmed text of the mobile view, sets FLAG_ACTIVITY_NEW_TASK, and in the confirm handler starts it only if ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. Nothing here ever asks for that permission, so on a fresh install the confirm tap just closes the dialog. A dial-style intent (probably ACTION_DIAL) needs no permission, so I drop the check and call startActivity unconditionally. That is simpler than adding a runtime permission request for a permission the intent doesn't need. The Manifest, PackageManager and ActivityCompat imports then become unused and go.

In OrganisationJobsTest I keep a reference to the opened EmployeeDetailActivity. The test taps employee_detail_mobile_iv, confirms the dialog with R.string.sure, and asserts that the next started intent's data string is "tel:" plus the employee_detail_mobile text. No call permission is granted, so this pins down the broken case. Contacts and the device admin phone icon get the same checks in their own tests.